ProfileSource currently extends a project-local SourceBase and uses local placeholder types (RequestOptions, SourceEntry, SourceSettings) in its signatures. It should plug directly into the Kotlin reflection descriptor model, so sources can be handled as ordinary declaration descriptors without adapter types.

Today ProfileSource inherits from SourceBase and declares createRequest(RequestOptions), findEntry(FqName) returning SourceEntry, and getSettings() returning SourceSettings. Those local types duplicate concepts that kotlin.reflect.jvm.internal.impl already provides, and the neighbouring interfaces are moving to that model in the same effort. ConfigurableSource now extends the descriptor visibility and non-root interfaces. ListHolder2 and StoreOwner now build on type-constructor markers. DescriptorBuilder now takes KotlinType, Annotations and DescriptorVisibility. Leaving ProfileSource on its own types would keep a second parallel hierarchy, so I retarget it too.

The supertype becomes DeclarationDescriptor. The parameter of createRequest becomes ModuleCapability. findEntry returns PackageViewDescriptor, since a lookup by FqName maps naturally onto a package view, and getSettings returns KotlinBuiltIns. I keep isSameSource, getItems and collectMatches exactly as they are. Every implementor of ProfileSource probably needs the extra DeclarationDescriptor members, and callers of the changed methods must be updated, so that still needs a look. A compile-level test should confirm that an implementation can be used as a DeclarationDescriptor and that findEntry's result types correctly.